The Fundamentals main web-app fragment on the contract details screen no longer compiles. Its base fragment now takes a type parameter for its subscription, and the nested customize subscription moved. The aim is to build again and keep "customize" opening the section editor.

Today ContractDetails4FundamentalsMainWebappFragment extends ContractDetails4FundamentalsCustWebappFragment with no type argument. Its subscription extends a bare ContractDetails4FundamentalsCustSubscription, and openCustomizeMenu gets the activity through hostFragment()?.activityIfSafe. The base classes are being reworked around a generic fragment/subscription pair. The Gen2WebViewFragmentContainer and WebDrivenFragmentActivity types now take a parameter, and subscriptions reach their fragment through getFragment(). The company webapp fragment moves from subscriber() to getFragment() in the same way. So this file has to say which subscription it owns, its own nested ContractDetails4FundamentalsMainWebappSubscription. That subscription must extend the nested FundamentalsCustSubscription under its qualified name, and it must get the activity through getFragment(). I keep the null-safe chain rather than forcing a non-null activity. If the fragment or its activity is gone, the code only logs an error and opens no editor, which matches what the company fragment does.

Other call sites that use the old subscription name or hostFragment() probably need a look too. A test should open a contract and select the Fundamentals tab. It should check that the signed-in page loads with the user's visible widgets, and that a customize request from the page starts the section editor activity.